The string and collection helpers live in a utility class called StringUtils2. The name is unclear and suggests a duplicate. Callers across the app, including the OTP entry presenter, should use the single, plainly named StringUtils helper, so the utility package stays easy to find and understand.

The OTP presenter imports StringUtils2 and calls isValidInput on the entered pin. It enables the continue button only when that passes and the length is exactly 6. Many other classes use the same helper: Policies, ServiceState, TabAdapter, CompanyModel, VehicleStatus, BookedSpacesPresenter, OnboardFragment, TenantData, OverviewState, PolicyUpgradeActivity and ConciergeListPresenter. They call isNotEmpty on strings and lists, hasText, and hasItems. The "2" suffix in the class name carries no meaning. A clean rename is better than keeping both classes or adding a delegating alias, because either of those would leave two entry points.

The behaviour must not change. Every call keeps the same method name and arguments. Only the class reference moves to StringUtils, so I have to check that StringUtils gives exactly these methods with the same null and empty handling. I also need to check whether an existing StringUtils class clashes with the rename. Any caller that is not updated, in the app or in tests, will fail to compile. A test should pin down the OTP rule: six valid characters enable the button, and five characters or invalid input do not. It should also cover isNotEmpty with null and empty lists.